The flash-light toggle in the push-flow screen goes through a controller method named setMirror, though it actually turns the camera torch on and off, not mirroring. The misleading name makes the lamp code hard to read and invites misuse. The torch control should carry a name that says what it does, with behaviour unchanged.

Right now MTPushFlowActivity handles the lamp in two places. When switching cameras while on the rear camera with the lamp on, it first flips the flag off, passes false to mMTPushFlowHelper.setMirror, saves it and reports it. The lamp button flips statusHelper.isLamp(), passes the new value to setMirror and saves it. Behind that, the presenter's setMirror(isMirror) just calls pusher.deviceManager.enableCameraTorch. Nothing mirrors anything, so the name is wrong at every layer: the PushFlowController interface, the presenter's parameter and the comments in the activity.

I'm renaming it to setFlashLight on the interface and on the presenter override (its parameter becomes isOpen), and updating both call sites and their comments. The logic stays the same. I'm not adding a new method next to setMirror, because keeping the old name would leave the confusion in place. Any other implementers or callers of PushFlowController still need a look so the build doesn't break. A test should confirm that toggling the lamp, and switching from the rear camera with the lamp on, still drives enableCameraTorch with the same boolean as before.